Preference reads across the app, such as the usual-contact ids, group names, group members, theme choice and logo timestamp, go through a helper with the unclear name getString2. Callers should use one plainly named string getter in SharedPrefsUtil. Keep behaviour the same, so reading stored preferences is consistent and easier to follow.

In PersonalInfoHandler, both the "add to usual" branch (arg2 200) and the "cancel usual" branch read the comma-ended "usuallyid" list from the "addressbook" file through SharedPrefsUtil.getString2 with an empty default. The same pattern repeats in many activities: the theme checks against "jingdianzhuti", the group name and member lookups, and the org logo time. The "2" suffix says nothing about what sets this getter apart. I want every caller on a single getString(context, file, key, default). That means changing the call sites and, in the util, folding in or renaming the old method, not keeping two near-duplicates side by side.

The risk is behavioural. If the plain getString exists today and differs from getString2 in how it opens the file or what it does with the default, the switch could change what gets read. The existing util body still needs a look. Call sites that fail to compile will point to any that get missed. A test should check that getString returns the stored "usuallyid" value and falls back to "" when nothing is stored.